The community screen has a sort control, but using it does nothing useful: no sort sheet comes back with a choice that changes how the community's posts are ordered. Tapping the control should open a sort sheet. Picking a sort should close it and reload the community in that order. Picking "top" should first ask for a time range. For example, top of all time should reorder the posts accordingly. Without this, readers are stuck with the default order in every community. The result should reach the screen reliably on both older and newer Android versions.

The shared result listener has the right shape but cannot be plugged into anything. It implements an interface called c1_2, whose method g takes the bundle before the key, so childFragmentManager.setFragmentResultListener will not accept it. Its callback is a yb.b_2 called through b, which a Kotlin lambda at the call site cannot supply directly. On API 33 and later it reads the bundle through n_2.h and n_2.x, whose names say nothing about the key or class they read. It also imports Sorting from the common package, while the sort sheet will hand back model.Sorting. So even once the sheet exists, its result would never arrive in a usable form.

I will make the class implement FragmentResultListener with onFragmentResult(requestKey, bundle), keeping the same integer action switch. Action 0 reads a Comment, and anything else reads a Sorting. The callback becomes Function1<Object, ?>, so SubredditFragment can pass a lambda and cast the value itself. On API 33 and later I will call bundle.getParcelable with the key and class spelled out, "BUNDLE_KEY_COMMENT" with Comment.class and "BUNDLE_KEY_SORTING" with Sorting.class. The older-API branch keeps its untyped read, and a value of the wrong type still becomes null rather than failing the cast. A missing or mistyped value therefore reaches the callback as null, so callers need to handle that; the community screen should simply ignore it.

For this to work elsewhere, model.Sorting has to become Parcelable. Comment needs to live in model as a Parcelable with its own CREATOR. SubredditFragment opens the sheet with SortType.POST, listens under the sheet's request key, maps the sorting onto viewModel.filtering and refreshes the adapter. A Robolectric test against a stub server should pin down the whole loop: choose top, then all time, and check that the community's posts come back reordered.